When a saved profile is loaded, a nickname that contains spaces comes back as only its first word, so a nick like "Big Bob" becomes "Big". The full nickname, spaces included, should survive a save and reload, because players expect their chosen name to persist unchanged.

Right now the profile loader in Profile splits each line on runs of whitespace and reads values[1] for every key. That works for single-token values like ID, fullscreen or boxShow. For NICK, though, everything after the first space is dropped. The comment above the split even documents this truncation. The fix is to treat NICK specially. I'll trim the line and split it with a limit of 2, so index 1 holds the rest of the line with its internal spaces intact. I don't want to join values[1..] back together, because that would collapse runs of several spaces into one.

The values.length > 1 guard still runs first. Because the line has at least two tokens, the trimmed split always has an index 1. Trimming does nothing for leading indentation, since an indented line never matches NICK in values[0], but trailing whitespace is dropped. I'll update the comment to match the new behaviour. The save side probably already writes the nick verbatim, but that still needs a look. A test should round-trip a nick with single and repeated inner spaces and check that other keys still parse.